The backup related-podcast IDs that come from remote config are parsed as Int, but podcast IDs elsewhere are moving to Long. Because of that mismatch, larger IDs can overflow or fail to parse. These IDs should be read as Long, consistent with the rest of the podcast ID handling. Onboarding related-podcast fetching should also no longer accept a null context.

Right now the backup list in OnboardingRepository reads the REMOTE_CONFIG_DEEP_LINK_LANDINGS_BACKUP_RELATED_PODCAST string and deserializes it with Gson into List<Int> through a TypeToken, then takes `amount` items. Podcast IDs are becoming Long across the app; the favorites code, for example, now uses HashSet<Long> from getFavoritesIds. An Int list won't fit whatever consumes these IDs downstream, and any ID above Int range would break parsing. The simplest fix is to change the TypeToken and fromJson type argument to List<Long>. A local conversion afterwards isn't needed because Gson reads the JSON numbers directly as Long.

fetchRelated gets a non-null Context. The callers are probably already passing a real context, but they still need a look so they compile. That includes any use of context?. inside the function body. A test should parse a remote-config JSON array containing a value larger than Int.MAX_VALUE, check that it comes back intact as Long, and confirm that take(amount) still limits the count.